Our generated binding classes set TextView text through a home-grown helper that lives in several different packages, so each screen depends on its own copy. Hashtag post bindings should instead use the data binding library's standard TextView text adapter, leaving visible text unchanged.

Right now this hashtag binding imports TextViewBindings from app.view and calls it twice. It sets postsText on viewPostsButton when (flags & 17) is non-zero, and title on titleText when (flags & 25) is non-zero. Other bindings import a same-named helper from adapters or bindingadapters. That fragmentation is the problem. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter, so I'm swapping the import and both calls here and in the other binding classes. I'm not touching the dirty-flag checks, the cover grid calls or the visibility animation.

One oddity is that this file calls a method named c, while the other bindings call setText. I'm keeping the name as it is, but I still need to check that c exists on the library class with a matching signature. Otherwise this file won't build. A test should bind a hashtag and confirm the title and the button text both update after a hashtag change.